The proto message that describes a usage limit (its id, package and component names, and duration) is typed everywhere as `AppUsageEvent`. That reads as if it were a usage event, which misleads anyone following the limit-setting path. The type and its fields should carry names that say what they are, and app-limit behaviour must stay exactly the same.

In `PauseContinuation`, the case-3 constructor takes a `CoroutineConfig`, an `AppUsageEvent`, a `LimitConfigMessage` and a `StringPairProto`. It stores the event in the untyped `primary` slot. When case 3 runs, it casts `primary` back to `AppUsageEvent` and passes it with the `LimitConfigMessage` to `repository.setLimit`. Any `ComponentsUsageLimitException` is then turned into a result through `CaseFunction`. The object is really a limit specification, and the rest of the codebase is moving to `UsageLimitSpecification`, with fields renamed along with it (for example `duration`, `id`, `packageNames`). `setLimit` probably expects the new type too. So both the constructor parameter and the cast must change together. Because `primary` is an `Object`, a mismatch would still compile but fail at runtime with a cast error.

I keep the change to type names only: the parameter name `appUsageEvent`, the slot layout and the exception handling stay as they are. Every caller that builds a case-3 `PauseContinuation` still needs a look to confirm it passes the renamed type. A test should check that `setLimit` receives the same specification instance. It should also check that a `ComponentsUsageLimitException` is still mapped to a result as before.